Changing the password from the account screen does not really check the "old password" the user types. The request to the server never carries it, so a wrong old password is not refused. After a successful change, the device also saves the new password in a different form from the one it saves at login. The old password should be checked, with the "原密码错误" message when it is wrong, and the saved password should stay the same whether it comes from a reset or a later login.

In `ResetPwdActivity`, the request is built from `getLoginUser()` and sends only `setNewpwd(SHA1.SHA1Digest(pwd))`. The password field carries whatever the in-memory user already holds, not the typed `oldPwd`, so the server has nothing to compare against. On success, the provider update writes the raw `pwd` into the "password" column. A login, by contrast, probably stores the hashed value the server returns. The fix I'd pick is to set the user's password to the SHA1 of `oldPwd` before sending. On success I'd copy `getNewpwd()` into the password and store that same value both in the provider and through `setLoginUser`. The other obvious route, hashing `pwd` again in the success handler, keeps two hashing sites that could drift apart.

The test should first try a wrong old password (after the mismatched-repeat case) and wait for the "原密码错误" toast. That text probably comes from the server's reply, which still needs a look. It then retries with the right old password and checks the success toast. It records the stored password, logs in with the old and new passwords, and asserts that the stored value equals the one recorded after the reset.